The runtime lifespans compare metadata codes against bare integers. Event correlate values, operand quantifiers, attribute types, detection modes, repeat modes and sample units all show up as 1, 2, 3, 4 and 8 in switches and ifs. A reader can only decode them through comments, and a stale comment is easy to trust. The same value means different things in different places: 2 is both a correlate and a quantifier. I want these checks to read by meaning across the runtime code, with the same behaviour as today.

In AfterLifespan, addInstance switches on event.getCorrelate() with case 2, 3 and 1. The comment above the switch explains them: 2 does nothing when a candidate is already pending, 3 cancels the timer and drops the oldest candidate, and 1 just adds. The fall-through from 2 to 3 to 1 is deliberate. Later, the rollback path checks getQuantifier() == 2 to decide which candidate to remove. The notification builder switches on attribute type with 1, 2, 3, 4 and 8. NotLifespan, JoiningLifespan, UnlessLifespan and AtLifespan repeat that type switch. AggregationLifespan also uses bare numbers for sample units, detection mode, repeat and quantifier.

The fix is to refer to named constants owned by the metadata classes: Event.IGNORE, REPLACE and ADD; Operand.LAST and FIRST; Attribute.BOOLEAN, NUMBER, STRING, DATE and ARRAY. Defining local constants in each lifespan would scatter the meanings again. An enum would change the getter signatures and the parser, which goes well beyond a readability cleanup. The constants have to be compile-time static finals so they stay legal case labels. Each one must hold exactly the old number: IGNORE is 2, REPLACE is 3, ADD is 1, LAST is 2, FIRST is 1, and the attribute types are 1, 2, 3, 4 and 8. AfterLifespan needs a new import for Operand.

Behaviour must stay identical, including the switch fall-through order and the default branch for unknown attribute types. Other places that still use raw codes, such as the metadata parser, probably need a look for consistency. Tests should check that every constant equals its old literal. They should also check AfterLifespan's three correlate paths, that the rollback removes the head candidate for quantifier LAST, and that each attribute type produces the right value type in the notification map.